Many backend-driven tests repeat the same socket-reconnect boilerplate, and they log in users under fixed names. Tests can then collide when they share backend state. Each test should get a fresh, unique user and reconnect the app's socket through one shared, consistent step.

Right now each test casts App.instance.networkService to NetworkService, calls onReconnect(), and waits for connectState to become ISocket.ConnectState.CONNECTED. The same three lines are copied into LevelUpgradeTest, LevelNoticeTest, the room tests and others, and each copy pulls in the frame network imports. The users come from backend.state.login with a constant name such as "level-user". If the backend state carries over between tests or runs, a fixed name probably hands back an existing user, along with that user's earlier rooms or levels. That makes results depend on the order the tests run in.

I'll add a reconnect() helper to TestBackend, next to pointAppAtIt and signIn, so the connect-and-wait logic lives in one place. Every test will call it. I'll also make the login names unique by adding System.nanoTime(). After that, the now-unused ISocket, NetworkService and App imports can go, except where App is still used, as it is in LongTermTaskManagerTest. The helper has to keep the blocking wait until the socket is connected, so that tests still start only once the socket is ready.